The scroll tracker in ScreenState stores the last horizontal scroll position in a field named lastScrollY. Anyone reading or testing the scroll logic is misled into thinking it tracks vertical movement. The name should say what it holds, a horizontal position, without changing any behaviour.

updateScroll takes an x coordinate. It compares it against lastScrollY and ignores moves under 4% of minSide. A larger move to the right raises scrollIndex, up to sampleCount / 2, and makes columns positive. A larger move to the left lowers it, down to -sampleCount / 2, and makes columns negative. The value is horizontal throughout, so the Y in the field name is simply wrong. I'm renaming the field to lastScrollX and leaving every comparison and bound exactly as it is. The change is only about names, like the other misleading names being cleaned up alongside it (atlas, cameraOffset, moveCamera, and the portrait parameter).

The field is public static, so every reference elsewhere has to be updated. The test in RulesTest sets it directly before calling updateScroll, and it must use the new name. I should also search the project for any other writers of this field, probably in the input handling. That test already pins the behaviour: a 40-pixel move from 500 to 540 stays under the threshold at 1080. After the rename it should pass without any other change.